UserHistoryResultTypes builds its four known values (Move, Calories, TrainingEfficacy and the "_UNDEFINED_" fallback) in a static block, but nothing keeps them. Callers cannot use them at all. They need public static values to reference and compare result types.

Right now the static initializer calls new UserHistoryResultTypes four times, with "Move", "Calories", "TrainingEfficacy" and "_UNDEFINED_", and drops each result. The instances are built and then thrown away. No code outside the class can reach them, and every caller that needs a result type has to make its own. That defeats the point of a fixed set of typed values like this. I am replacing the block with public static fields named Move, Calories, TrainingEfficacy and undefined. They are set up with the same strings, so the wrapped values stay exactly as they are. The "_UNDEFINED_" instance gets the name undefined even though the literal is also a usable Java identifier.

I leave the fields non-final because making them final is a separate decision. I'd rather not tighten that here. The private final value field and the Parcelable logic elsewhere in the class stay unchanged. One point still needs a look: whatever equality or lookup the rest of the class does by value, probably in a factory method or in creating the object from a Parcel, should agree with these shared instances. A test should check that each constant wraps the expected string. It should also check that a parcel round-trip keeps the value.